A bean's security-role-ref is ignored today. When a bean calls isCallerInRole with a role name it uses in its code, that name is treated as the actual role, so its role-link never applies. The container should follow the bean's declared security-role-refs, resolving each referenced name to the role it links to.

Right now ClientInvokableContainer.getRoleLink always returns null. Its comment gives the reason: the descriptor model keeps no security-role-ref. So a bean that declares a ref mapping "boss" to some real role cannot have that mapping honoured. ClientInvokableMetaData holds the home and component interface names but has nowhere to hold refs. I'm adding a list of ref entries to ClientInvokableMetaData, defaulting to an empty ArrayList so beans without refs still work, plus a getSecurityRoleRefs iterator. Each entry is a new SecurityRoleRefMetaData with a role name and a role link, built on XMLMetaData like the other descriptor classes. Probably the XML loader fills these fields by reflection, but I still need to check that. getRoleLink then walks the refs and returns the link of the first one whose name matches. If none matches it still returns null, so the name is used as the role.

Putting the lookup on the metadata, and not on a map inside the container, keeps the descriptor as the single source. A linear scan is fine because beans declare only a few refs. A ref whose role-link is absent would return null, which falls back to the plain name. For the test, CalcBean gets a boss() method that calls isCallerInRole("boss"). A client in a second VM then calls it as admin and as guest and should print "true false". That confirms the link resolves for the privileged user and not for the other one.